Visit records written to Firestore for viewed categories, viewed products and price-error reports should put the device language in the `tokenUsuario` field, alongside the country already stored under `idUsuario`. Today that field is filled from a `token` value. The three records should agree, and the stored field names must not change.

Each of the three tracking methods in VisitTracker builds a map with `fecha`, `idUsuario` and `tokenUsuario`, and writes it to Firestore. The methods cover a category visit, a product visit and an erroneous-product report. `idUsuario` already holds the country value rather than a user id, as the comment notes. `tokenUsuario` is read from the visit object's `token`. The visit objects now carry a `language` value, probably taken from the device locale the way the application exposes `country` and `language`. So `tokenUsuario` should take `language`, making the pair country plus language. I keep the key names `idUsuario`, `tokenUsuario` and `urlProducto` unchanged, because whatever reads these collections probably depends on them. Renaming the keys would be a separate and riskier change.

The null guard stays the same, so a missing language still writes an empty string. All three methods have to change together, or the collections will mix token and language values. I still need to check that every class constructing these visit objects now fills `language`, and that nothing else still reads `token` from them. A test should record one of each kind with language "es" and assert `tokenUsuario` is "es". It should also assert that a null language stores "".